The beam and remote-control screens read the device's reply status through the remote-control package's hex helper instead of the shared utility in the util package, and this screen imports that helper twice. Reply status checks should all go through the shared helper so every screen reads status bytes the same way.

Once a reply is fully collected, when mCurrentReceiverDataLength equals allReceiverData.length, this activity calls HexUtil.bytesToHexArray and takes element 5. If that element is the text "1", it posts a toast and finish() to the UI thread. Any other value does nothing. The file also imports remote_control.HexUtil twice. Sibling activities do the same thing against index 5 or index 3. I want every one of these status checks to go through com.melteren.watermeter.util.HexUtils.

I'm replacing the duplicate import with HexUtils and switching only the bytesToHexArray call. The comparison with "1" and the index stay the same. The first HexUtil import stays, since other code in this file probably still uses it, and that needs a check. The same switch goes into the other Beam and RC activities, and into any comment that names the old helper. A test should pin down that a reply whose element 5 is "1" finishes the screen and shows the toast, and that any other value leaves the screen open with no message.